The custom statuses feature toggle's enabled check is changing from a property to a function call, so the interactor's reads of the flag no longer compile against it. The interactor should keep gating presets, bucket saves and enabling behind the toggle, exactly as it does today.

The interactor reads `customStatusesFeatureToggle.get().isEnabled` as a property in three places. In `observePresets` it uses it to choose between the repository flow and a single empty array. In `saveBucketInTransaction` and `enableCustomStatuses` it returns early when the flag is off. The toggle's enabled check is becoming a function, probably so it can be evaluated when called rather than exposed as a stored value. The property form then stops compiling here. The fix is mechanical: call `isEnabled()` at each site and keep every branch and early return as it is. I don't want to cache the value in a field or read it once at construction, because the toggle is injected lazily through `get()`, and caching would change when the flag gets read.

Other callers of the toggle outside this class probably need the same update, and I still need to check them. Any fakes or mocks of the toggle in tests have to stub the function instead of the property. Tests should cover both cases. With the toggle off, `observePresets` emits one empty array and the repository's `saveBucket` and `setEnabled` are never called. With it on, those calls go through.